On a food merchant's detail page, each comment's star rating ignores the taste score and shows only the two-score average. For example, a comment rated taste 5, service 4, environment 4 should show four and a half stars, not four. Food comments should include taste, as the merchant's own summary does.

CompCommentAdapter chooses between the three-score average (taste, service, environment) and the two-score average by checking `tag.equals("1")`. Any other value falls to the two-score path. The detail screen's comment callback reads comp_type, which the detail response sets from comp_type_name. The same response shows the taste label only when that name is "美食". So the tag that reaches the adapter is probably the category name, never "1", and no comment ever gets the taste-inclusive average. I'll compare against "美食" to match the check the detail screen already uses, and update the field comment to say so. A null tag still throws, and non-numeric scores still throw.

This only helps if comp_type is set before the comment list is built. Right now infoCompById, loadComment and favStatus all start at once. So I'll move loadComment to run after the detail response has set comp_type. Whatever CompCommentActivity passes as its tag needs a look too. A test should load a food merchant and check that the older comment (taste 5, service 4, environment 4) shows 4.5 stars.